Screens reach shared services through several different entry points that do not agree on naming. The camera screen uses one accessor set with short names. The jobs screen uses another. The documents screens call a third, including a fully qualified one and a separate "cloud repository". This makes the code hard to follow and risks two parts of the app using different instances of the same service. All screens, starting with the camera screen, should use the same service access point and the same accessor names. Behaviour must stay the same.

Today the camera activity imports AppServices from the services package and calls short accessors. It uses database() for company, branch and photo lookups, counts and deletes. It uses camera() for takePicture, release, resume, startPreview and stopPreview, and dialogs() for the two-button, message, single-choice and tracking checks. It also uses sync() for requestSync, preferences() for the file-prefix strings, session() for the user id, and analytics() for logEvent. Other screens reach the same things under other names. The jobs screen uses userSession(), userPreferences(), repository() and appHelper(). The documents screens use getCloudRepository() or a fully qualified z1.AppServices with getContext(). The underlying problem is that there is no single vocabulary, so every screen has its own idea of where services come from.

I'm moving this activity to AppServices from the core package and its getter-style names. The mapping is database() to getRepository(), camera() to getCameraManager(), dialogs() to getDialogUtils(), sync() to getAccountHelper(), preferences() to getPreferences(), session() to getAccountManager(), and analytics() to getAnalytics(). I rename each call where it is used and make no wider restructuring. The goal is a consistent entry point, and a behaviour change would be a bug. Injecting these collaborators through a constructor or a base class is tempting. But the activity already reaches for them statically everywhere, and the other screens are converging on the same static form. Mixing styles would defeat the point.

One call stays as it is: orientationSensor(), which the activity uses in start, stop and getRotation. I still need to confirm that the core AppServices exposes it under that name. If it does not, I have to add it there or rename it in step with the rest.

The risky part is identity rather than syntax. The camera calls must keep hitting one shared manager instance, because startPreview, stopPreview, resume and release only make sense on the same object. I need to check that getCameraManager() returns the same instance that the CameraManager callback this activity implements is wired to. Likewise getPreferences() has to read the same store that photo_da_file_prefix and photo_doc_file_prefix were written to. Otherwise updateFileName silently falls back to the default prefixes. requestSync on getAccountHelper() must trigger the same sync path that sync() did, or deleted photos won't propagate. isTrackingEnabled now sits on getDialogUtils(), and I want to confirm that it reads the same per-user setting.

Other files change with this. The jobs screen moves to getAccountManager(), getUserPreferences(userId), getRepository() and getDialogUtils() for its analytics check. The documents screens drop getCloudRepository() and the qualified z1 form in favour of getRepository() and getAppContext(). Any remaining screens still importing the old services package need the same sweep. Once nothing references it, the old facade can probably go, but that needs a search first.

For testing, the build succeeding is the first check, because a missed rename fails to compile. Beyond that, I'd cover several behaviours. A tap and a long press on the shutter must still call takePicture with false and true respectively. Leaving capture mode must stop the preview. The generated photo name must use the stored prefix and the repository count plus one. Deleting a photo must remove the record and request a sync. The DIGITAL_ACCOUNTING and TAX_SYSTEM_PAPERS events must be logged only when tracking is enabled for the signed-in user.